The Retrofit response models under the newmodel package tag their fields with an annotation imported from f.e.e.c0.b. It is unclear what that is, and it is not Gson's own naming annotation. AdsResponse and its nested classes should use Gson's standard annotation instead. The JSON key strings must stay exactly as they are, so the ad settings payload keeps mapping onto the right fields.

Today every field in AdsResponse carries @b with the exact server key, such as "APP_SETTINGS", "Advertise_List", "EXTRA_DATA", "MORE_APP_EXIT", "MSG", "PLACEMENT" and "STATUS". The mapping depends on that unclear import f.e.e.c0.b, and I can't count on it being the annotation Gson reads. I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each field. The key strings stay as they are. I still need to confirm that Gson is a declared dependency.

A global naming policy is the obvious alternative, but it can't work here. The keys mix upper snake case, capitalised words and odd spellings like "Reigon", "reigon_screen", "county_screen" and "app_shortDecription". So every field keeps its own explicit name. The other model classes change the same way: EXTRADATA, PLACEMENT, Admob, Facebookaudiencenetwork, MyCustomAds, CountryItem, ReigonItem, CityItem and AdvertiseListItem. Any remaining file that still imports f.e.e.c0.b needs a look.

A test should parse a sample payload and check three things. First, every key lands in its field, including the misspelled ones. Second, absent lists come back null. Third, a missing STATUS reads false.